The quick-access click handler for physical activities still works against the old choice type and the old log model. Elsewhere, the quick-access adapter now builds its items from the new physical-activity choice view and the new activity log classes, so this listener no longer matches what it is handed. The listener should accept the new item type and read the activity code from it. The duration should be treated as possibly absent. Tapping a quick-access entry should keep working both inside search and from the main screen.

Right now the listener holds a `PhysicalActivityChoice` and takes the activity code from `item.log.getPhysicalActivity().code`. It passes `getDurationMinutes()` straight into `finishWithResult` when the adapter is in search mode. Otherwise it passes it into an intent extra for `PhysicalActivityRecordActivity`. The adapter now imports `app.physicalactivity3.PhysicalActivityChoiceView`, and its items come from a local `mapToItems` instead of `ActivityItemMapper`. So the listener's field type, constructor parameter and local variable all have to become `PhysicalActivityChoiceView`, or the adapter won't compile when it constructs the listener.

On the new type the logged activity is reached through `activity`, not `log`, so the code becomes `activityItem.activity.getPhysicalActivity().code`. `getDurationMinutes()` on the view probably returns a boxed numeric value that can be null, not a plain int. I'll check its exact type and the signature of `finishWithResult`. For search, I convert with `intValue()` only when the value is non-null and otherwise pass null. That assumes `finishWithResult` takes an `Integer` for the duration; if it takes a primitive, the null branch would fail when unboxed, so that needs a look.

For the record screen I don't want to put a null boxed value into the intent. Instead I add the duration extra only when it is present. `PhysicalActivityRecordActivity` then sees a missing extra and should fall back to its own default. I should confirm how it reads that key, since a missing key and an explicit value may be handled differently. The extra names stay as they are, and so do the `67108864` clear-top flag and the search/non-search branching.

Tests should cover four cases:
- In search mode with a duration, `finishWithResult` receives the code and the int value.
- In search mode with no duration, it receives null.
- Outside search, the intent carries the code and includes the duration extra only when one exists.
- The code always comes from `activity.getPhysicalActivity()`.